Several of the posted actions in TaskRunnable4's switch fail as soon as they run. Cases 7, 8, 10, 12 and 15 treat their target as a small project-local holder type. At runtime, though, the target is the library object that posted the action, such as appcompat's drop-down list view or recyclerview's fast scroller. The casts therefore fail and the actions never take effect. This breaks dialog dismiss callbacks, hover-state clearing, the fast-scroll hide animation, pending fragment actions and list focus. Each action should work against the real library object and keep its current behaviour.

Today each of these cases casts `this.target` to a project-local type: `DialogHost`, `ListViewHost`, `ToggleAnimator`, `StateHelper` or `FocusOwner`. It then reads plain fields such as `dismissListener`, `pendingState`, `animator`, `state` and `root`. The objects that actually schedule these runnables are library classes, so those casts cannot succeed. Two of them, the appcompat drop-down list and the recyclerview fast scroller, are not even visible outside their packages, so I cannot cast to them directly either.

I'll reach their members through the `LibraryInternals` helper using their real field and method names. For the dismiss action I read `mOnDismissListener` and `mDialog` and call `onDismiss`. For the list view I cast only to the public `ListView`, null out `mResolveHoverRunnable`, then invoke `drawableStateChanged` reflectively, since that method is protected. The order stays the same: the pending runnable is cleared before the state refresh. For the fast scroller I read `mShowHideAnimator` and `mAnimationState`. The pending-actions case calls `execPendingActions` with a `boolean` argument of true. The focus case reads `mList` as a `ViewGroup`. Writing local wrapper classes would not help, because nothing would ever pass them in; only the library instances are ever targets.

There are edge cases to watch. `mAnimationState` is a primitive `int`, so the read unboxes from `Integer` and not from the old `byte`, and writing 3 depends on the helper setting a boxed value into a primitive field. I still need to confirm that `LibraryInternals.set`, `field` and `call` (with and without explicit parameter types) all behave that way. They must also search superclasses where the declaring class differs. The state logic itself is unchanged: state 1 cancels the animator, state 2 proceeds, and anything else returns early. After that the state becomes 3, and the animator restarts from its current Float value to 0 over 500 ms. The animated value must still be a Float, as the existing comment requires. Setting `mResolveHoverRunnable` to null has to work with a null value, where the helper cannot infer a type from the value itself. Imports for `Dialog`, `DialogInterface` and `ListView` are needed. The old holder types may become unused, which is worth checking.

Tests should build real library instances and run each case. For case 10, state 1 should cancel and restart the animator, state 2 should start it without cancelling, and any other state should leave everything untouched. Afterwards the state should read 3, the duration 500, and the end value 0. For case 8, the hover runnable should be null by the time `drawableStateChanged` runs. For cases 7, 12 and 15, the listener should receive the dialog, pending actions should execute, and `focusableViewAvailable` should reach the list.